The order notification screen and the other order screens still call the title bar's back-button setup under its old name, and they hold notifications and selections in raw collections. These need to match the title bar's current API and become typed so the activities compile cleanly again.

Right now OrderNotificationActivity keeps `notifications` as a raw ArrayList and `selected` as a raw HashMap. In setListeners it calls `titleBar.initBackButton()`. The title bar's back-button method is now called `showBackButton`, and every order activity has to move to that name: restaurant, ticket, search, the two info screens, and this one. I am renaming the call instead of keeping an alias on TitleBarView, because one consistent name is simpler than a method that only forwards to another.

I am also typing the fields as `ArrayList<NotificationBean>` and `HashMap<Integer, Boolean>`, the same as NotificationActivity. That removes unchecked casts wherever the adapter or the click listeners read them. The adapter and listeners probably assume those types already, but I still need to check their signatures. A test should open the screen and confirm that the back button is visible and closes the activity, and that the select-all checkbox and item clicks still work.